The UI classes in app.passwords.ui2 spell out Compose runtime types by their full package path at every use. Examples are androidx.compose.runtime.SnapshotStateKt.mutableStateOf and androidx.compose.runtime.StructuralEqualityPolicy.INSTANCE. In DefaultValueProvider the same long expression appears a dozen times in a row, which makes the switch hard to scan and the real differences between cases easy to miss. I want these references written with their short names through imports, consistently across the package, with no change at all in behaviour.

In DefaultValueProvider, invoke switches on a kind value. Kind 0 returns a fresh mutable state holding an empty string. Kinds 1 through 11 each return a fresh mutable state holding Boolean.FALSE, all with the structural equality policy. Kinds 12 onward return JSON serializer descriptors. Every one of the first twelve arms writes the Compose classes by their full package path. The file already imports the kotlinx.serialization classes it uses by short name, so the JSON arms read cleanly while the state arms run very long. That mismatch is the whole problem: the code works, but the only real difference between arms, the initial value, is buried in repeated package text.

The fix is to import SnapshotStateKt and StructuralEqualityPolicy at the top of the file and shorten each arm. I considered two other options. One is to collapse kinds 1–11 into a single multi-label case. The other is to pull the policy into a local variable, the way EntryState does with its policy local. Both would reshape the method. The existing comment says each call gives a separate state, and keeping one arm per kind makes it obvious that each kind still builds its own object. I want this edit to be purely about names, so that review is trivial and nothing about evaluation order or object identity can shift. Merging the cases can be a later cleanup if anyone wants it.

Before adding the imports, I need to confirm that no other class named SnapshotStateKt or StructuralEqualityPolicy is already imported in this file, or lives in app.passwords.ui2. Either would clash with the new imports or quietly win over them. Within the lines I can see, the imports are Function0 and the kotlinx.serialization JSON classes, so there is no collision there. I still need to scan the rest of the import block before relying on the short names.

The same cleanup should go across the package so the style is uniform. DefaultFalseState gets the same two imports. EntryState also imports MutableState, so its fields and constructor can use short names; its Saver line still uses a qualified path, which I can leave for now. PasswordScreens has a duplicated Composer import to drop, and it needs imports for SnapshotStateKt and ComposableLambdaKt among others. StateAction needs a StructuralEqualityPolicy import for its last qualified use of that class, and its MutableState uses are qualified too. It already calls SnapshotStateKt by short name. After the edit it also writes MutableState unqualified, yet the lines I can see do not show MutableState being imported there. I need to confirm that import exists in that file before relying on it, and add it if it is missing.

Edge cases here are about compilation rather than runtime. An unused import is harmless. A duplicate import of the same class is a style warning. A short name that points to a different class is an actual error, or worse, compiles against the wrong type. Arguments stay exactly the same: the "" literal, Boolean.FALSE and the INSTANCE policy are passed as before. So the returned states for kinds 0–11 should be identical in value and policy.

For tests, the most useful check is a small unit test on DefaultValueProvider. It should confirm that kind 0 yields a MutableState whose value is the empty string, that each of kinds 1–11 yields one holding false, and that two calls with the same kind return distinct objects. That pins down the separate-state promise in the comment. A compile of the whole package is the other check, since this refactor fails loudly at build time or not at all.